The update-to-revision operation class is harder to read than it needs to be. Several locals are declared on one line and assigned a few lines later. Null and String arguments carry explicit casts that look significant but probably are not. One branch in the log-entry loop uses two derived booleans that only restate an existing flag. I want these spots tidied so the code says what it means, with no change in behaviour: the same overloads are called, the same log messages are written, and the same revisions are batched.

The class has a few patterns that slow a reader down. In the constructor-style defaults block, setContentCallback and setTraceSink get a literal null cast to ContentCallback and TraceSink. In switchBranch, AppLogger.check receives path cast to Object even though path is already a String. Four locals are declared bare and assigned later: editorChain (a ListEditorChain), touchesLayout in two separate log-processing loops, and isvnEditor in the method that builds the ReportingEditor. The first-versus-normal fetch branch sets needFirst to first and needNormal to the negation of that, then tests them with if / else if.

None of this is a bug. It is noise, and it invites questions such as "why is this cast here?" and "can neither branch run?" My plan is to declare each variable where it is first assigned and to drop the casts. I will also test first directly with a plain else, because needNormal is always !first and the else-if can never be skipped when the if is skipped. The debug messages ""First" fetch" and ""Normal" fetch" and the assignment to batched stay exactly as they are.

The casts need care, because a cast on an argument can decide which overload the compiler picks. Before removing them I have to check that setContentCallback and setTraceSink each have a single one-argument signature in this class and its superclass AbstractOperation. If either is overloaded on another reference type, a bare null either fails to compile or binds somewhere else, and the cast has to stay. AppLogger.check is a sharper case. If there is a check(String) as well as a check(Object), removing the Object cast silently moves the call to the String version, which may behave differently. I need to confirm that AppLogger.check has only the Object form, or that any String form does the same thing, before touching it.

Moving the declarations is mechanical but has edge cases of its own. For isvnEditor, the loop that registers deleted EditNodes on updateEditor runs before the assignment and does not use isvnEditor, so declaring it at the assignment changes nothing. For touchesLayout in the first loop, there is a block of copy-source handling between the old declaration and the assignment. I should check that nothing in that block refers to touchesLayout; if it did, the old code would not have compiled, since the variable was unassigned there. In the second loop the unmodified declaration stays where it is, and only touchesLayout moves down one line. editorChain is assigned immediately, so merging it with its declaration is trivial, and it stays in scope for the try block that follows.

No other file needs to change. All of these are local to method bodies, and the public surface of the class is untouched. I am deliberately not going further into the raw Iterator and List usage or the unchecked casts on iterator.next(). Generifying those loops is a larger change and would blur a cleanup that should be easy to review as behaviour-neutral.

A test would not normally target this, but the existing tests around updates should keep passing unchanged. If I want something to guard the risky part, it would cover which overloads receive the defaults: the content callback and trace sink end up null after construction, and switchBranch passes the path through the same check as before. For the fetch branch, a test should confirm that in first mode only one revision is batched while the composite editor is empty, and that in normal mode every entry touching the layout is batched.